Several job tests each carry their own copy of the same camera-binding setup and the same small helper that turns an SDK result callback into a recorded result code. The prompt-tone job test still keeps a private copy of that helper. The tests should rely on one shared place for this, so the copies cannot drift apart and each test reads as just its scenario.

In the prompt-tone test, `bindCamera()` already hands binding off to `BoundCamera.bind`. But the test still defines a private `into(AtomicReference<Integer>)`. It builds an anonymous `IResultCallback` that stores 0 on success and the error code on failure. The test uses it only once, to wait on `setAlarmPolicy` for the motion policy. Other tests such as the alarm-detection, face-manager and camera SDK tests had the same kind of wrapper, sometimes storing `ErrorEnum.SUCCESS.intValue()` instead of a literal 0. Those tests are being moved onto the shared `BoundCamera` too, so the duplicates should go.

I will call `BoundCamera.into(set)` and delete the local helper together with the `IResultCallback` import, which nothing else here uses. I am not pulling the binding logic back into the test or keeping a thin local wrapper, because that is the same duplication again. The wait here only checks that `set.get() != null`. So whatever success value the shared helper stores, this await behaves the same. I should still make sure the shared `into` records some value on both success and error, or the `Await.until` would hang. The test itself needs no new assertions. It should still compile, bind the camera, store the motion policy with its buzzer output, and go on to drive `PromptToneActivity` as before.